Two problems show up on the board list screen. First, when the list is reloaded, for example by running a search, and the new first page has no notices, the notice buttons from the earlier load stay in the header strip. Tapping one still opens the old notice. Second, opening the screen with a bo_index of -1 does call finish, but setup carries on and reads a board that does not exist. The wanted behaviour is that a reloaded first page leaves no stale notice buttons behind, and that a bo_index of -1 closes the screen before any board is read.

Right now, in responseBoardList, page 1 clears the notice and content lists of mBoardListItemEx before parsing, so the lists themselves never go stale. The header strip, HeaderBoardList_LinearLayout_Event, is probably rebuilt only when a notice-refresh path runs, and that likely happens only when the parse actually finds notices. So a first page with zero notices empties the data but never redraws the strip. The old Button views stay in place with click handlers that still point at the earlier notice. The simple fix is to call setNoticeDataSetChanged right after the page-1 clears. That way the strip matches the emptied list even if parsing later fails or returns no notices. I prefer this to clearing the strip separately somewhere else, because it keeps a single path responsible for redrawing the strip. It also matches the existing comment's intent that a failed first page leaves things empty rather than stale. I'll update that comment to mention the strip as well.

For the -1 case, getBoardIndex calls finish() but then keeps reading other_mb_id and the other extras. Back in onCreate, setWriteSelectButton, showSortSpinner, showSearch and the rest all run against a board index of -1. finish() doesn't stop execution, so I need an early return in getBoardIndex and a matching check of mBoardIndex == -1 in onCreate right after the call. The onCreate check is the one that really matters, because getBoardIndex returning early still leaves the caller to carry on. I'll update the javadoc to say so. Note that createActionButton and createQuickMenu run before getBoardIndex, so they still run; that ordering looks fine since they come before any board read.

The test for the notice fix goes in the new_contents_list scenario. I keep a reference to the notice Post and to the first strip button. Then I clear the post's wr_option and press HeaderBoardList_Button_Search. After that I wait until the strip has no children and mIsTaskRunning is false. Clicking the old button should then start no activity. Finally I restore wr_option so the later board checks see the same fixture data. For the finish path, building the activity with bo_index -1 and calling create() should leave isFinishing() true, with no exception from code that reads the board. That needs an assertTrue import.